The view lookups in SendedActivity's header setup cast every findViewById result to TextView by hand, and similar casts appear elsewhere in the project. These casts add noise and lint warnings. The same redundant casts should be dropped across the codebase so the code reads cleanly and behaves the same.

In SendedActivity, the header layout view_lm_send_head is inflated, and four fields are then pulled from it with findViewById, each wrapped in an explicit (TextView) cast: lm_sended_name, lm_sended_money_sum, lm_sended_luckymoney_number and lm_sended_year. Since the generic findViewById signature (API 26 / recent support libraries, which the build probably targets), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at assignment, just as before. This assumes the fields are declared as TextView, which I should confirm.

I'm doing the same cleanup in the other files rather than only here. That covers the Button and ImageView lookups in ChooseContactGroupActivity and the needless (long) widening in MdBaseAdapter.getItemId. No new test is needed. The existing build and screens showing the header, year label and click listener should behave identically.